The courier login hand-off from the phone screen to the OTP step does not line up with the auth state or the OTP screen model. The OTP screen model's name also breaks the OTP-prefixed naming that OTPFragment, OTPViewModelImpl and OTPComponent use. The phone-to-OTP step should build cleanly under one consistent name.

Once the phone number is submitted, PhoneScreenNavigatorImpl emits AuthState.EnterOtp. It passes the screen model as a named argument `model`, built from the formatted phone and `phone = unformattedPhone`. But EnterOtp declares its property as `phoneModel`, so that named argument matches nothing and the call cannot work. I keep `phoneModel` rather than renaming the state's property back to `model`, because other readers of the state probably already use it. The fix is on the calling side: pass `phoneModel`, and use the model's `unformattedPhone` parameter name so the call matches the renamed model.

I am renaming the model type to OTPScreenModel everywhere it is referenced. That covers AuthState, OtpFragmentFactory.create, injectFragment, the OTPComponent factory, OTPViewModelImpl, and the Dagger factory and provider classes, which all have to agree on the bound type. Names like OtpFragmentFactory and OtpFragment_MembersInjector stay as they are. A test should pin down the flow. The interactor starts at EnterPhoneNumber, an emitted EnterOtp carrying the model is read back equal, and AuthStateResetter's refreshToken returns the state to EnterPhoneNumber.